Telling the user there is no internet connection happens through many differently named methods: showNetworkError, showNoInternetDialog, showNoConnection, showConnectionError and others. All of them do the same thing. We want one name everywhere, so callers stop guessing and the extra aliases can go.

In LoginActivity the offline branches call showNoInternetDialog(), and one callback calls networkUtil.showConnectionError(LoginActivity.currentActivity) on an instance. In BaseActivity, showNoInternetDialog and its siblings only forward to showNoInternet(), which shows a no_internet toast. In NetworkUtil, showConnectionError forwards to the static showNetworkError. The behaviour is therefore identical across all of them, and only the names differ. I am standardising on showNoInternet, since that is already the real implementation in BaseActivity and BaseFragment. I am also renaming NetworkUtil's static method to match, rather than keeping showNetworkError, so that the base classes and the utility use one vocabulary.

Removing the aliases means every caller has to move in the same change. That covers LoginActivity, LiveTracking, FindNearBy, DashboardFragment3, ChatActivity, SupportTicket and TicketSummaryFragment, plus probably other files. A compile error will surface any I miss. The instance call in LoginActivity becomes the static NetworkUtil.showNoInternet, which accepts a Context. Whether the networkUtil field is still needed elsewhere needs a look. The user-visible toast text stays the same, so the build is the main check.